The step runner that drives the app under Robolectric cannot move through paged screens. A `scroll:NAME` step only scrolls the named view down by its own height. When the screen uses a horizontal pager, for example an onboarding flow or tabs, that does nothing useful, so later pages can never be reached or captured. `scroll:NAME` should also turn such a pager to its next page. It should report failure when there is no next page. Ordinary vertical scrolling should keep working as before.

Right now the "scroll" step finds the view by name and, if it exists, calls `view.scrollBy(0, view.getHeight())` and returns true. For a ViewPager2 this vertical offset does not change the page. The content sits in an internal RecyclerView that pages sideways, so the step reports success while the screen stays the same. Users also usually name the container around the pager, or a layout that holds it, and not the pager itself.

I want to keep the single `scroll:NAME` verb and not add a new step type. I will find a ViewPager2 at the named view or among its descendants with a small recursive search that returns the first match. If one is found, I move it to `getCurrentItem() + 1` with `setCurrentItem(next, false)`. Passing false skips the smooth-scroll animation, which would otherwise need looper time to settle before the screenshot. If no pager is found, I fall back to the existing `scrollBy` and return true, so current scripts behave the same. Edge cases: a pager with a null adapter, or one already on its last page, returns false, so the run reports that the step could not be done instead of silently staying put. Because the search takes the first pager, a screen that nests a scrollable view around a pager will page rather than scroll. That trade-off seems fine.

The class Javadoc describing the steps needs to mention that scroll also advances a pager. The new import for `androidx.viewpager2.widget.ViewPager2` is required, and the viewpager2 dependency probably needs to be on this module's classpath, which still needs a look. A test should cover three cases: scrolling a named parent advances its child pager by one, scrolling on the last page returns false, and a plain ScrollView still scrolls down.